The ebook pager adapter names the full HTML page it builds for the WebView `fonts`, even though that string holds the styles, the body markup and the content. This misleads anyone reading or changing the page-loading code. As part of a wider cleanup of misleading names across the app, the variable should say what it holds. Rendering must not change.

In the adapter, the page for the WebView is built as one string. It has a style block for body, span, p, img, lists and h5, with the font size taken from mTextSize. It then wraps mDataurl in body and html tags and passes the result to wvEbook.loadDataWithBaseURL with a null base URL. The local that holds all of this is called `fonts`, which only describes a small part of it. EbookFragment already builds a near-identical page and calls its local `finalHtml`, so I'll use the same name here. Readers then see one term for one idea, and the two builders are easier to compare. Other files are getting the same kind of cleanup: onResult's second parameter becomes aServiceMethod, the misspelled stutas becomes status, and isEqualTo3 becomes isTouchCancelled.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the only other place to update is the loadDataWithBaseURL call. The HTML text, MIME type, encoding, null base URL and the settings calls that follow all stay the same. A test that checks the exact string handed to the WebView for a given text size and content should pass both before and after.